The remembered coroutine scope in the voice recording composable is typed with the unclear name `lf1`, not the standard kotlinx coroutine scope type. Readers can't tell what it is, and the code reads differently from the rest of the project. Use the real type so the code is readable and consistent.

In the voice recording composable, the code remembers a scope value. When nothing is cached it builds one with `wx7.k($composer)` and stores it via `$composer.l0`. It then casts the value to `lf1`. Other files use `lf1` as an alias for `kotlinx.coroutines.CoroutineScope`. Java has no import aliases, so here the cast names an opaque type. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it, matching how the Java sites in the same sweep (`RoundedIcons2`, `im8`, `OrderSupplierComposable`, `AfterSalesSupplyStore`) are being moved to the real type.

This only works if `lf1` really is `CoroutineScope` at runtime. If `lf1` were a separate interface, the cast would start throwing. It needs a check that `wx7.k` returns a coroutine scope. I also need to check that every later use of `scope` here calls members that exist on `CoroutineScope`, and that any callee taking an `lf1` parameter accepts it. Behaviour should not change, so a compile of the module and a smoke run of the recording screen are enough to test it.